The codebase raises a steady stream of style and compiler warnings from small redundancies, such as unnecessary casts and temporary variables that are returned straight away. In the session setup code, the Set-Cookie header value is cast to a raw List. I want this cleaned up so the warnings go away, with no change in behaviour.

In AppInit, three near-identical blocks each call genericClient.getJSessionID, read the Set-Cookie header from res.getHeaders(), cast it to a raw List, and pass it to ParsingUtil.parseJSessionID before closing the response. The header lookup on the response's headers map probably already returns a list, so the cast adds nothing. It also brings a raw type into the call, which is what the compiler and static analysis flag. I'll drop the cast in all three places and change nothing else in those methods. I'm not switching to a string-typed header accessor, because that would change what parseJSessionID receives, not just tidy the call.

Before this will compile, I need to confirm that parseJSessionID's parameter type accepts what the header map returns. If it expects a typed list that doesn't match, removing the cast breaks the build. When no Set-Cookie header is present, the lookup probably yields null; parseJSessionID still receives whatever the lookup returns, exactly as it does now. After the edit, the List import in AppInit may be unused and needs a look. The same cleanup applies across the repositories, where a result variable is assigned and immediately returned. Existing parsing tests should still pass unchanged.